On the Interfaces tab, unsaved work is easy to lose. An edit should stay marked as unsaved after opening Overzicht or after answering No to Verwijder, so the "not yet saved" warning still appears. Also, Kopieer onto an interface name that already exists should be refused with "Een foutieve of geen juiste index naam gevonden!", leaving that interface's file as it was. The other tabs need the same behaviour.

The Overzicht and Verwijder handlers probably reset Main.IsSaved while reloading or refreshing the tab, even when the user cancels the delete. That throws away the only signal that an edit is pending. Kopieer probably builds the new file name from the typed text and writes data/interface/NAME.dbf without checking whether it exists, so it can overwrite another interface.

The fix is to leave IsSaved alone on those paths. Kopieer should look for the target name first and, if it is taken, show the existing invalid-name message and stop. I prefer refusing over asking whether to overwrite because the message already exists and the other tabs should behave the same way. The name is typed in lowercase ("a3") but stored as A3, so the check must compare the uppercased name. The test pins all of this down. It makes an edit through rad_Tab4_Netwerk, then opens Overzicht, then answers No to Verwijder, and checks after each of the last two steps that IsSaved is still false. Next it creates and saves a3, selects A1 and copies onto a3. It then expects the message and checks that A3.dbf still starts with "A3".